Avatar and cover image loading across the app goes through Utf8 helpers with meaningless names such as `k0` and `m0`, and colors through `Z`. Readers cannot tell what these calls do without digging. The shared Glide-options and color helpers should have descriptive names so call sites read clearly.

In ArticleDetailActivity the author avatar is loaded with GlideApp and `.apply(Utf8.k0(R.drawable.ic_default_head, 0, 2))`. The same helper shows up in the comment adapter, notification and replay screens, feedback pictures, course covers and the comment pop. AckInvitePop calls a separate-looking `m0` with the same arguments. Nothing in the name `k0` says it builds Glide request options around a placeholder drawable. That is the whole problem: readability and discoverability, not behavior.

I'm renaming the helper to `glideOptions` and pointing every caller at it, including the `m0` call in AckInvitePop. Before merging those, I still need to check that `m0` really builds the same options as `k0`. The color helper `Z` becomes `getColorExt`. Arguments stay identical, including the default-argument form in DiscoveryUserInfoActivity, so behavior should not change. Files I haven't opened may still call the old names and need updating, and the compiler will flag any leftovers. There is no new logic to test. A build, plus a quick check that placeholders still show, is enough.